The welcome mission test and the celeb main screen test both set up the same thing before the app starts: a saved push token and a device id, which the main screen sends on entry. Each test does this in its own way. The welcome mission test builds a hand-written JUnit rule that mixes sign-in, push token and Settings.Secure setup together. This is a duplicate of the shared account test support. The setup should live in one shared place that both tests use, so the fixture values cannot drift apart.

Right now WelcomeMissionTest defines its own TestRule by hand. It wraps a Statement that takes the IdolApplication, saves credentials and a push token inside runBlocking, puts ANDROID_ID "device-1" into Settings.Secure, and then calls base.evaluate(). CelebMainScreenTest already uses AccountTestSupport.beforeStart for its own private pushToken rule, and that rule saves "push-token-1" and "device-1". The two tests hold the same values in separate copies. The welcome mission test also skips the shared helper that was written for exactly this "before the app's start" case.

I want to move the push-token rule into AccountTestSupport as a shared pushToken rule, next to signedIn. Both tests then chain it before the compose rule. I can't reuse AccountTestSupport.signedIn in the welcome mission test, because that rule also calls markWelcomeMissionShown, and this test needs the mission to still be unshown. So the test keeps a local signedIn built with beforeStart that saves only the credentials. I'll add a comment saying why it differs from the shared one. Splitting the sign-in part from the push-token part also makes each rule do one thing.

Order matters here. Both rules have to run before the compose rule launches MainActivity, so the chain becomes newInstall, then signedIn, then pushToken, then compose. AccountTestSupport now needs the Settings import, and both test files can drop it. WelcomeMissionTest can also drop its TestRule import. Whether runBlocking and ApplicationProvider are still used in WelcomeMissionTest needs a look. The existing assertions should keep passing unchanged: the mission shows for a fresh sign-in, and main still sends the push key.